The dialog routing helpers in DialogFragmentUtils are cluttered with pointless temporaries. routeShowDialog even ends in a null check that returns the same value either way. Readers have to stop and wonder whether something special happens to the result. The helpers should read as plain pass-throughs to DialogRouter, with callers seeing exactly the same return values and behaviour as today.

Right now routeShowDialog stores the result of DialogRouter.instance.create in a local, then returns `fragment == null ? null : fragment`. That is the identity in both branches, so null comes back as null and anything else comes back unchanged. showFragmentRouted and showFragmentRoutedNow do the same thing with a throwaway local around DialogRouter.instance.show, passing false and true for the immediate argument. None of these locals is used for anything else. The ternary makes it look like a conversion is going on when none is. The javadoc on routeShowDialog already says the result may be null, so returning the call directly keeps what the comment describes.

I'll turn each method body into a single return of the router call, with the same arguments in the same order. That includes keeping the false/true flag that tells showFragmentRouted apart from showFragmentRoutedNow. I'm not changing signatures or merging the two show variants, so callers stay as they are. The same inline-the-temporary cleanup fits small helpers elsewhere that build a string only to return it. No behaviour changes, so existing tests should keep passing. Any check should just confirm that a null from create still comes back as null.